The image-loading branches in QuoteAdapter2's bind logic cast Glide's request chain to a raw RequestBuilder before assigning it to requestBuilder. That unchecked cast triggers raw-type warnings and hides the generic Drawable type the listener relies on. The cast should go, so the code type-checks cleanly in both the English and Hindi paths. Loading behaviour must stay the same: crossfade, placeholder and listener.

Both branches, the one taken when the "sp_language" pref is "0" and the Hindi one, build a Glide request. The chain is Glide.with(activity).load(imageUrl), then a crossfade transition, then placeholder(placeholder). The result is explicitly cast to the raw com.bumptech.glide.RequestBuilder. The chain already returns a RequestBuilder typed on Drawable, and the next call attaches a RequestListener<Drawable>. So the raw cast adds nothing, costs type information and draws an unchecked warning when addListener is called. Only the cast is the problem; the chain itself is correct.

I plan to drop the cast in both places and assign the chain directly. I'm not rewriting the chain or merging the two branches, even though they differ only in the URL path segment. That would be a larger refactor than this cleanup needs. One thing to check is how requestBuilder is declared. If it is a raw RequestBuilder, direct assignment still compiles. If it is RequestBuilder<Drawable>, it now matches exactly. Either way the runtime result is the same object. There is no behavioural test to add beyond confirming it compiles without the unchecked warning and that images still load with the placeholder and crossfade in both language modes.